The tag-building code in the item adapter calls TextView methods with bare numbers, 17 for gravity and 2 for the auto-size unit. Comments have to explain what those numbers mean. Readers should be able to see center gravity and the sp unit directly, and behaviour must not change.

Each sale tag in the adapter is a TextView built in code. Its gravity is set with the literal 17, and auto-sizing is set up as setAutoSizeTextTypeUniformWithConfiguration(6, 10, 1, 2). A comment explains that 17 is Gravity.CENTER and 2 is TypedValue.COMPLEX_UNIT_SP. Those comments can drift away from the values they describe. The fix is to pass the named framework constants and import Gravity and TypedValue, which keeps the values identical. The comment then only needs to say that text shrinks from 10 down to 6 in steps of 1.

I could instead add local constants in the class. That would repeat what the framework already provides, so I reject it. ProductDetailViewHolder uses the same literals for its labels and tags. ProductDetailOrderHistoryActivity passes 0 as the setTextSize unit, which is COMPLEX_UNIT_PX. I'll change those in the same pass. Because the constants hold the same values, nothing about rendering changes. A layout or screenshot test that shows centered tags shrinking between 6 and 10 sp would still pass unchanged.